The countdown adapters and screens call helpers on a class named e_2, imported from the material date picker package, through opaque names like k, c0, q1, C0 and x. Nobody reading CountDownSelectAdapter or its neighbours can tell what these calls do, and the comments repeat the meaningless names. The shared helpers should come from the app's own utility package under descriptive names, with identical behaviour.

Today CountDownSelectAdapter fills the title, day and target-date views through e_2.k. It then takes an integer from e_2.c0(countDownInfo.getTargetDate()) to pick a text color: black when the value is 0 or more, tab_selected when it is negative. The comment above that branch also refers to "an e_2.c0 result". The problem is readability and dependency direction. App logic imported from a library's datepicker package, under names that say nothing, invites misuse. I point the calls at appui.AppUtils, which sits beside AppLogger, using showCountDown and daysFromToday. I also update the comment so it names the same function.

The same import has to be replaced in CountDownAdapter, DetailPageAdapter, HomeFragment and MomentsActivity. That covers formatTime for moment timestamps and makeToast for the error toast. The e_2.x null checks in DetailPageAdapter become Intrinsics.checkNotNullParameter. The dayDiff >= 0 branch must stay exactly as it is. A test should pin down that a target date of today yields 0 and therefore black, a past date yields a negative value and therefore tab_selected, and that the shown title, day and date text stay unchanged.